The gift save click listener no longer compiles. It imports PermissionRequester from the old com.valdenix.hcesdk.permission package and uses an Rx helper class for its empty action and consumer hooks that no longer matches the SDK's current layout. The listener needs to build against the reorganised hcesdk packages so the gift save permission flow keeps working unchanged.

The listener has a case that asks for a permission through rxPermissions.request(permission). It subscribes with a CallbackHandler for the result, a SwitchCallback for errors, and empty placeholder action and subscription hooks. The default case finishes the UpgradeTermActivity. The only trouble is the imports: PermissionRequester comes from com.valdenix.hcesdk.permission, and the placeholders come from RxFunctions. Sibling code such as GiftShareClickListener and the UnionPay screen now take PermissionRequester from com.valdenix.hcesdk.permissions and the empty hooks from com.valdenix.hcesdk.rx.RxDefaults. This file should follow the same layout rather than keep a separate shim.

The fix is to point both imports at the new locations and swap RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER for the RxDefaults equivalents. The subscribe arity and the callbacks stay the same. I still need to check that CallbackHandler and SwitchCallback are still at their imported paths, and probably sweep for other leftover RxFunctions users. A build, plus a quick check that granting and denying the permission still reaches the two callbacks, is enough to pin it down.